The config fetch task still calls the old `onConfigUpdated` hooks on the cache store, data store and analytics helper after it saves a new bottom-bar slot config. Those helpers now expose differently named entry points. The config refresh needs to call the current entry points so a fetched bottom-bar slot config takes effect right away.

When `configModel.getBottomBarSlot()` is non-empty, `ConfigFetchTask` stores the serialized slots in `sharedPref.setConfigBottomBarSlot` and then notifies three helpers through `onConfigUpdated`. The helper APIs are being renamed across the app. Call sites elsewhere are moving from `onPositionChanged` to `setOffset`, `onPageSelected` and `setPosition`, from `shouldShowAd` to `hasPosition` and `hasAdsFor`, and ad-shown callbacks are consolidating on `onAdShown`. This site has to follow, so I map the config hook to `reload()` on the cache store, `restartLoad()` on the data store and `reload()` on the analytics helper.

I keep the call order, the emptiness guard and the null branch exactly as they are. An empty slot list still only clears the preference and skips the notifications. I still need to check that each new method actually re-reads the preference and rebuilds its slot state the way `onConfigUpdated` did. Otherwise `BottomBarView` could pick a network from stale positions.

A test should fetch a config with bottom-bar slots and check two things: that all three helpers reload, and that an empty list triggers none of them.